The chat screen's network callbacks are hard to read. In `success` and `failure`, the first parameter has the vague name `what`, but it really identifies which request is returning. The local list of users built before saving to the user database is named `lsit`, which looks like a typo and says nothing about its contents. This is a readability cleanup only: it should make the callbacks self-explanatory and must not change behaviour.

Today `success(int what, String response)` switches on `what` to tell the customer-service count response apart from the user-info response. `failure(int what, int code, Throwable e)` has an empty body. The name `what` reads like a leftover from message handling and hides the fact that it carries request identifiers such as `HTTP_CUSTOMER_SERVICE_COUNT`. I am renaming it `requestCode` in both overrides and in the switch. In the user-info branch, when `DBUserUtils.find` returns null, a list named `lsit` holds a single `BeanDBUser` before `DBUserUtils.save`. I am renaming it `beanDBUsers` so the name matches its element type. Both are local renames, so the switch cases, the save call and the `checkAvatarAndNickName` fallback keep exactly the same logic.

Parameter names in Java are not part of an override's signature, so the base class or listener interface that declares these callbacks does not have to change. If its own parameter is still called `what`, it probably deserves a matching rename later, but that can wait. I am leaving the existing comment about the stored id versus the lookup id alone; it documents a real constraint and this cleanup is not the place to address it. No new behaviour needs a test. The checks are that it compiles and that both response branches still dispatch exactly as before.